In the viewed-contacts list, a contact bound after a deleted profile can stay stripped down when its row is recycled. The message, call and email actions, the view-profile link, age and subsect stay hidden. Live contacts should always show their full details and actions, whatever row they reuse.

In onBindViewHolder, an empty or null v_age marks a deleted profile. That path hides txtmessges, txtcall, txtemail, linearViewProfile, txtage and txtmstates. The live branch fills in text but never makes those views visible again. Holders are recycled, so a live contact bound into a holder that last showed a deleted one inherits the GONE state. The sibling adapter has the same flaw and gets the same treatment.

The smallest correct fix is to set each of those six views VISIBLE at the top of the live branch, mirroring exactly what the deleted branch hides. Resetting all visibility at the start of the bind would also work, but it splits the logic away from the branch that owns it. I should check whether the deleted branch hides anything beyond these six, and whether the live branch always overwrites the father's-name text over the deletion notice. A test should lay out a list with a deleted contact followed by live ones and assert that the live rows' actions are visible and clickable.